On the match screen, tapping a player in the match content does not reliably open that player's page. The player click handler in MatchViewModel expects the football-player model, but the match tab's list hands over the match's player preview items. Tapping a player there should open the person page with the right id, name and image.

Right now MatchViewModel.openPlayer takes a FootballPlayerModel. It checks that personId is non-empty, reports the tag to analyticsInteractor and calls openFootballPersonInternal with tagId, name, personId and image. The MatchFragment adapter passes its player preview click through as a MatchPlayerPreviewModel cast, so the view model's signature has to accept that type. Otherwise the cast and the call will not line up. The preview model keeps the person identifier in id rather than personId. I could map the preview into a FootballPlayerModel at the fragment, but that adds a conversion for a model the view model only reads four fields from. Taking the preview model directly is simpler.

So I change the parameter type and read id in place of personId for both the emptiness guard and the personId argument. tagId, name and image are read the same way, assuming the preview model has those fields, which I still need to confirm. The import swaps from FootballPlayerModel to MatchPlayerPreviewModel. I also want to check whether any other caller still passes FootballPlayerModel. A test should pin two things. A preview with an empty id opens nothing and sends no analytics event. A non-empty id forwards id as personId, together with the tag, name and image.